The saved-routes screen, and the main screen with its grid of feature tiles, each give their list a layout manager twice. The first is thrown away at once, and there are leftover locals, unneeded casts and imports. Tidy this so each list gets one layout manager, with the same look as now, and the setup is easier to read.

In AllSavedActivity's onCreate, the code builds a LinearLayoutManager for the saved-route RecyclerView and then replaces it right away with a one-column GridLayoutManager. A comment even says so. It also creates a local `context` that only aliases `this`, and a `val intent = intent` that shadows the activity property for no reason. MainActivity2 does the same thing: a LinearLayoutManager is set and then replaced by a two-column GridLayoutManager, with a pointless cast to RecyclerView.LayoutManager?. The final state is always the grid, so I keep only that. Someone could argue for keeping the LinearLayoutManager in AllSavedActivity, since one column is really a list. But the grid is what actually runs today, so keeping it means nothing changes on screen.

With the linear managers gone, the LinearLayoutManager imports become unused, as does the RecyclerView import in MainActivity2. I pass `this` directly to DatabaseHelper and to the grid constructor. The `intent != null` check and the "ActivityName" extra read stay the same. There is nothing new to test. A quick manual check should confirm that both lists still render: one column of saved routes and two columns of tiles.